When a user answers the quiz card whose index is 0 and comes back to the quiz list, that card is not trimmed from the list the way other answered cards are. It should be handled like any other answered card, so the list matches what the user has answered.

In onResume the list is trimmed only when answeredQuizCardId is greater than 0. The field uses -1 to mean that no answered card is pending, and its doc comment says onResume acts only on ids above 0. The loop then compares the id against cardIndex of each entry in mQuestionList. If cardIndex can be 0, which the zero-based name suggests, then answering card 0 sets answeredQuizCardId to 0 and the guard skips it. The removal does not happen, and the answered count is probably not applied for that card either. The sentinel is -1, not 0, so the right test is whether the id is 0 or above.

I change the guard to >= 0 and drop the "above 0" sentence from the field comment. The -1 meaning stays as it is. I still need to check that the event-code-3 handler never stores 0 as a "nothing" value. A test should answer card 0, return to the list, and expect it removed. It should also check that returning with the id at -1 leaves the list unchanged.